TextComp, our custom text field, has several behaviour bugs. Undo and redo history is shared by every instance, so undoing in one field changes another and clearing one clears all. A resize that changes only the width or only the height leaves text position, caret and back image stale. Font metrics are not set when the font is changed on a displayable but not-yet-showing field. Typing one character sends listeners two text events. Clicking in a password field places the caret by measuring the real text, not the echo characters. Overwrite mode at the end of the text can go past its end. Each field should behave on its own and correctly.

Today undoStack and redoStack are static final, and the javadoc says so outright: the undo and redo history is shared by every TextComp in the JVM, and clearStacks on any instance empties all of them. That is wrong for a per-field editor. Undo in one field can replay an action that was recorded against another field's text. Making both stacks instance fields is the whole fix, provided every use goes through an instance. Anything that reaches them as TextComp.undoStack, or from a static method, would stop compiling, so I still need to check for those references.

In reshape the refresh condition uses && between the width and height comparisons. So updateTextPos, updateCaretPos and updateBackImage run only when both dimensions change. A field that only gets wider keeps its old back image and caret position. The intent is any size change, so the condition becomes ||.

setFont refreshes fontMetrics only when isShowing() is true. A component that is displayable but hidden, for example on a card that is not visible, keeps the old metrics, and layout then measures with the wrong font. isDisplayable() is the better test, because that is when a peer exists and metrics can be obtained. Before the component is displayable, addNotify is expected to compute the metrics. I should confirm that addNotify really does this, so a font set early is not lost.

The key-typed handler calls insert and then calls processEvent with a TEXT_VALUE_CHANGED event. The existing comment already admits that pushUndo inside insert fires a text event too, so each character produces two. Rather than stopping pushUndo from firing, which would break every other edit path that relies on it, I remove the explicit processEvent call in the key handler.

getPos maps a mouse x coordinate to a character index by measuring the raw text with a binary search. When an echo char is set, what is drawn is the masked string. Asterisks have different widths from the real glyphs, so clicks land on the wrong index. I measure displayText() in all three places: the total width, the substring widths and charWidth. The string length is the same either way, so the index range does not change. This assumes displayText() returns the masked string whenever an echo char is set, and I should check that.

In insert's overcast branch, the replaced range ends at selEnd + s.length(). That can pass text.length() when the caret is near the end or s is longer than the remaining text, and replaceText would then be handed an end index beyond the text. Clamping the end with Math.min to text.length() overwrites up to the end and appends the rest. The selection and plain-insert branches are unchanged.

Tests should check the following:
- Two TextComp instances keep separate undo histories, and clearStacks on one leaves the other alone.
- A width-only reshape recomputes the caret position.
- A single typed character produces exactly one text event.
- With an echo char and a font where it differs in width from the letters, a click maps to the masked position.
- Overcast typing "xyz" at caret 2 of "abc" gives "abxyz" with no exception.